The web-based fragments call the same utilities by different names. MallMainFragment imports Logger2 and SPUtils from a bare `util` package and uses the static `ViewUtils.setViewVisible` helper. Sibling fragments mix SPUtils, AppPrefs and package paths that don't agree. Standardize MallMainFragment on the shared logger, the preferences store and the view-visibility helper so the UI code uses one consistent set of utilities and behaves the same across screens.

Right now MallMainFragment imports `util.Logger2` and `util.SPUtils` from a bare `util` package and `app.util.ViewUtils`. In `initView` it checks `SPUtils.getId().isEmpty()` before handling the bottom-nav config, then toggles `emptyImageView` with `ViewUtils.setViewVisible`. In `onPageStart` it toggles `backButton` the same way. The other web fragments are moving to `app.util2.VzanSPUtils`, `app.util2.Logger2` and the `app.util.setViewVisible` extension. The stray `util.*` paths and the static ViewUtils helper keep this file out of step with them.

I'm aligning this file with them. Logger2 now comes from `app.util2`. The id check goes through `VzanSPUtils.getId()`. Both visibility toggles become `view.setViewVisible(flag)` calls on the binding views. The conditions themselves stay exactly as they are: `shopLink.isEmpty()` drives the empty image, and `!isSortIndexPage` drives the back button. I'm not switching the id check to a token check, as WeFragment does. I need to confirm that `VzanSPUtils.getId()` reads the same stored value SPUtils did, and that the extension treats false the same way the old helper did, whether that means GONE or INVISIBLE. A quick check should pin down three things: the empty image shows only for an empty shop link, the back button hides on sort-index URLs, and nothing happens while the id is empty.